Two dashboard menu tests download company c1's forms by hand: they build the form repository, call its fetch, then poll the database for their own idea of "finished". The form-screen tests already have a shared helper that does this download the way the first login does. The dashboard tests should use that same step, so every suite downloads forms one way and waits for it consistently.

Right now `updateFormsKeepsTheStoredFormsWhenTheListCannotBeHad` and `deleteAllDataThenFilledFormsEmptiesTheirTables` each call `new app.data.FormRepository(app).fetchAllForms("c1")` and then `TestSupport.waitFor`. The first test waits for 14 questions on form 4 and one skip-logic row for "q8"/"River". The second waits only on the question count. So the two tests disagree about when the download is finished, and they copy logic that `FormScreens.downloadForms()` already holds. That helper also calls `TestSupport.server()` before fetching and hands back the database. The catch is that `FormScreens` sits in the `form` package and both the class and `downloadForms` are package-private, so I make both public and import the class here. I still need to check that the helper waits for at least what these tests waited for, especially the skip-logic rows. If it doesn't, the first test could go on before the download is done.

Copying the wait condition into a third place is the other option the code invites. I don't take it, because the conditions have already drifted apart. Nothing else in the tests changes: the first one still stops the server and clicks `menu_update_form`, and the second still stores a filled form. Both tests should still prove that stored forms survive a failed list fetch and that deleting filled forms empties their tables.